The gifts dialog names the HTTP library's result-listener type by its full package path in several places, which is noisy and hard to read. Tidy these references so the code reads cleanly, without changing how user info or bag gifts load.

Today GiftsDialogFragment builds its UserInfoRequest callback with an anonymous com.whodm.devkit.httplibrary.util.ResultListener, and BagLoadListener implements that same fully qualified type. Spelling out the package adds nothing at runtime. I'll use the simple name ResultListener in both places. Before doing that, I need to confirm the name resolves to the httplibrary interface, either through an existing import or one I add, and that no other ResultListener is in scope. A second interface with that name is probably the only reason the long form was ever used. If one does clash, the short name would silently bind to the wrong type.

In the same cleanup, MineEditInfoActivity casts voicePlayer to MediaControllerV2 before calling seekComplete, and only for that. I'll call seekComplete on voicePlayer directly and drop the now unused import. That only compiles if voicePlayer's declared type has seekComplete, which I need to check. It also changes behaviour in one case: if voicePlayer is ever a type other than MediaControllerV2, the old safe cast skipped the call, and now the call happens. A build is the main check. After that, I'll test by hand that the gifts dialog still loads user info and bag gifts, and that leaving the edit-info screen still releases the voice player cleanly.